KPanel's IMAGE_SCALED painting path keeps a local `Image` variable that is used only once, plus an import that exists only for it. This is part of a wider cleanup of redundant locals, casts and catch blocks. Tidy it up without changing how panels paint.

In the IMAGE_SCALED case, when the icon is an ImageIcon, paintComponent pulls its image into a local `img`. It then immediately passes `img` to `g.drawImage` with the origin 0,0, the panel's width and height, and `this` as the observer. The local adds nothing. It is also the only reason `java.awt.Image` is imported, judging by the import list. I am inlining the `getImage()` call into the `drawImage` call and dropping the import. The cast, the arguments and the fallback to `icon.paintIcon` for non-ImageIcon icons all stay exactly as they are.

There is no behavioural edge case here. A null image from `getImage()` reaches `drawImage` just as it did before.

Before removing the import, I still need to compile the class to confirm nothing else in it refers to `Image`. No new test is needed. Any existing painting test, or a quick visual check of a scaled background, should behave identically.